The track loader for the pick-tracks screen is written against reactive types and methods whose names are opaque, such as ti.p_2, ti.y_2, xi.a_2, ti.b0_2, rj.a_2.c, ui.a_2.a(), and emitter and presenter methods called e, b, g, j and c. This makes the loading logic hard to read, review and maintain. It should use the standard RxJava 2 types, schedulers and method names, as the other callback classes are now doing. Behaviour must stay the same: the same sorting, the same 600 ms delayed search, the same background and main-thread scheduling, and the same result handling.

TracksLoader has two jobs. As a single source, it copies controller.tracks into a new list, sorts it with ItemComparator(7) and hands it to the emitter. As an action, when the presenter is not already searching, it sets searching, touches the view if one exists, and builds a media query. That query is created from a TaskCallback, delayed by 600 ms, subscribed on a background scheduler, filtered by CallbackDispatcher(6), and sorted into a list with ItemComparator(6). The result is observed on the main thread and its subscription is stored in presenter.subscription. All of this is expressed through unclear names: the interfaces xi.a_2 and ti.b0_2, the entry point e, the emitter call b, the presenter accessor c(), the scheduler rj.a_2.c, and the chain calls g and j.

I will map each of these onto RxJava 2 as the neighbouring classes do. The interfaces become Action and SingleOnSubscribe, and e becomes subscribe with a SingleEmitter. The emitter call b becomes onSuccess, since it delivers the sorted list once. The types ti.p_2 and ti.y_2 become Observable and Single. The code already calls toSortedList on the observable, which yields a Single, so that mapping fits. The observe and subscribe steps become observeOn(AndroidSchedulers.mainThread()) and subscribe. For rj.a_2.c I will use Schedulers.io(), the same choice the archive dispatcher makes for its background step, and I will reword the comment to match. presenter.c() becomes getView(), which matches the rename in ActionDispatcher.

I am only renaming, not rewriting logic, so the nulls, the controller.getClass() and AppExecutor calls, and the comparators all stay as they are. The main risk is that the presenter base class and the subscriber type androidx.activity.result.a_2 may not match the new signatures. The presenter needs getView(), and the subscriber has to fit the subscribe overload that returns what presenter.subscription expects, which is probably a Disposable. I still need to check both. TaskCallback and CallbackDispatcher also have to implement ObservableOnSubscribe and Predicate for this to compile.

A test should check three things. The subscribe path should emit exactly one list holding the controller's tracks sorted by ItemComparator(7). The action should do nothing while searching is true. Otherwise it should set searching and assign a subscription that delivers a filtered, sorted result after the delay. Trampoline schedulers and a test scheduler can stand in for the real ones.